The choose-assistant screen binds its two progress adapters, the KM list and the ZH list, under variable names that do not match the project's shared binding ids. Both lists should get their adapters so that the assistant choice screen shows its progress items again.

Today QCChooseAssistantActivity builds its BindingParams with the view model under BR.vmId. It then puts two BQBAdapter instances under BR.progressKmAdapterId and BR.progressZhAdapterId. Each adapter uses a six-item placeholder list with the qc_item_progress_ppl_km and qc_item_progress_ppl_zh layouts. The app's BR class lists a fixed set of shared ids, and every module uses the same ids for the same names because the binding classes compare them with ==. That set has adapterKM and adapterZH. It has no progressKmAdapterId or progressZhAdapterId, so these two adapters probably never reach the layout variables.

I'll switch the keys to BR.adapterKM and BR.adapterZH and leave the adapters and placeholder data as they are. I could add new BR entries instead, but that would break the one shared id table that the other screens are also being moved onto. The qc_activity_choose_assistant layout still needs a look to confirm it declares adapterKM and adapterZH. I'm leaving BR.vmId alone here. A test should inflate the screen and check that both RecyclerViews receive a non-null adapter with six items.